The observer that reacts to activity, progress and report-user events still calls helpers with unclear names (`wn.k_2.f`, `wn.k_2.e`) for its null checks. It also builds the report-result dialog with a bare trailing `984` argument and shows it through a method called `P`. Nobody can tell what these do without digging. I want this observer to use the standard Kotlin null-check calls and a plainly named way to show the dialog. Its visible behaviour must not change: app exit on a false emission, progress updates, and the success or error dialog after a report.

The observer switches on an index. In case 0 a false Boolean closes the task, and a true one does nothing. In case 1 it pushes a Float into the `CircularProgressView` found by `R.id.progressBar`. In the default case it hides the fragment's `loadingDialog` if present. If the fragment still has an activity, it then shows a `GenericDialog` whose message is `report_user_success` when the string is non-null and `report_user_error` otherwise. Every branch guards `this$0` or a `getString` result with `wn.k_2.f` or `wn.k_2.e`. Those names are unclear, but by their arguments they act as the parameter and expression null checks. The dialog call passes a trailing `984` and then calls `P` with the fragment manager and tag "c".

I plan to replace the two helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are. Those are the standard calls for these checks, and any reader recognises them. I could wrap the old helpers under better names instead, but that would keep an extra indirection for no gain. I still want to confirm the old helpers do nothing beyond the null check. If they do something else, the swap changes behaviour.

The dialog is the part that reaches into other code. I mean to call `show(fragmentManager, "c")` and pass `null` as the last constructor argument instead of `984`. That only works if `GenericDialog` exposes `show` with that meaning and its constructor's final parameter takes a nullable value. So that class needs a look and probably an adjustment. I must also check that passing `null` leaves the optional buttons, callbacks and cancelable flag as they were, since the `true` argument stays.

A test should cover the default branch. A non-null string gives the success message, and null gives the error message. The loading dialog is hidden only when it exists. A detached fragment with no activity shows no dialog. The dialog is shown under tag "c". The progress branch should forward the exact float value. The Boolean branch should close everything on false and do nothing on true.